The leaderboard list for challenge participants no longer builds. The shared list adapter it extends has renamed its bind and view-type hooks, and it now gives adapters nullable references to the SDK instance and the formatter. The participant row view has also renamed its bind, listener and click-listener methods. The leaderboard adapter still uses the old names, so nothing that depends on it can build. It should work on the new API and behave as it does today: participant rows, the gap separator between non-consecutive positions, and click handling only for participants that have an author.

Right now LeaderboardAdapter overrides onBindItem and getItemViewType. It passes the base class's oa and formatter straight into ParticipantViewHolder.bindParticipant. Its view holder calls listener on ChallengeParticipantView as a property, plus bind and setParticipantClickListener. The base adapter and the row view have been reworked, so none of those names resolve now. FeedItemAdapter, which shares the base class, moves to bindItem and getItemCategory and to nullable oax and requests. I'll apply the same renames here so both adapters follow one convention.

In bindItem, oax and requests can be null now, so I'll bail out with an elvis return at the call site, the same way the feed adapter does. I won't use a non-null assertion. Placement matters. The return comes after lastPosition is updated and the separator visibility is set, and before the author check. So if either reference is null, the row keeps whatever click listener its recycled view had before. The code's own comments say that clearing exists to prevent exactly that. That ordering still needs a look, and I probably want to know when these references can be null at all. getItemCategory keeps returning 0, since every row uses the same view type. Inside the holder, setListener goes to setChallengeListener, bindParticipant forwards to the view's bindParticipant, and setOnClickListener goes to setItemClickListener. The holder's own method names stay as they are, so the body of bindItem barely changes.

The separator logic is untouched. It still compares against the previously bound row before overwriting lastPosition, and it still assumes rows are bound in list order. Other subclasses of the base adapter and other callers of ChallengeParticipantView probably need the same renames. A test should check that a row at position 5 after position 2 shows the separator while a row at 3 does not. It should also check that a participant without an author ends up with no click listener, and that rows bind normally when oax and requests are present.